Some page behaviour only appears after the browser runs the page's scripts. Examples are the options a lists page builds into its select menus and the exact markup of an image button. The web test helper can only fetch raw server responses, so tests cannot check what a user actually sees. Tests need a way to get the rendered document for a signed-in test user.

The test web helper has a Browser class that signs in as a test user, whose password equals the login, and keeps its session. It returns the HTTP body as the server sent it. That is enough for server-rendered markup. The lists page, though, probably fills its Delete/Rename/Override/Open menus in script, and an image's final attributes can be changed client-side. Neither shows up in the raw body. Driving a full WebDriver setup is heavy. Running headless Chromium with --dump-dom gives the post-script DOM in one process call.

I'll add a static helper that calls start() first. It puts the credentials into the base URL, so no cookie handling is needed. It uses a user-data-dir under target so runs don't touch a real profile, and discards stderr so Chromium's noise can't fill the pipe. It reads stdout fully before waitFor to avoid a deadlock. The tests that use it should assert on the script-built option markup on the lists page and on the image markup of the see-the-lists button.